The VOD news fragment's handler and its loading thread agree on message codes through bare numbers: 1 for loaded columns, -2 for a failure. That is easy to mistype or let drift from the rest of the app. Both sides should use the project's shared, named message codes.

Right now the worker thread in InitData calls HttpApi.getNewsColList(lmid). On success it posts a Message with what = 1 and the ColList as obj. On an exception it posts what = -2 with the exception. handleMessage always calls CancleProgressDlg first, then acts only when what == 1 and the list is non-empty. The numbers mean nothing to a reader, and if they don't match on both sides, a result is silently dropped. The project probably already has a MsgWhat holder with VOD_INIT and VOD_OTHER, so I'll use those rather than adding private constants to this fragment.

Sender and receiver must change together. The failure path depends only on not matching VOD_INIT, so it still just dismisses the dialog. Its actual value still needs a check: it must not equal VOD_INIT, or a failure would be read as a column list and the ColList cast would throw, which the try in handleMessage probably catches. I'll reword the comment to name VOD_OTHER. A test should confirm that a successful load still fills the columns and a failure still only dismisses the dialog.